Settings needs to open the site log home screen, but that screen is not reachable by route today, so there is no way to navigate to it from that module. Make the log main screen reachable from Settings by its route, with its plan and schedule tabs still set up as they are now.

LogMainActivity holds one LogJournalFragment per tab, and initFragments gives the plan tab type 2 and the schedule tab type 1. The activity has no route annotation, so the ARouter lookup Settings performs has nothing to resolve. Going by the task's mention of Settings, that module probably has no compile-time dependency on the log module and relies on the router. Annotating the activity with @Route at "/log/LogMainActivity" keeps the modules decoupled. The path has to match the string Settings navigates to exactly, and the log module probably needs the ARouter annotation processor set up in its build file with a module name. Both of those still need a look.

While I'm in the file, I'm changing setType(n) calls to Kotlin property assignment. This assumes LogJournalFragment exposes type as a property, which I still need to confirm. The tab values stay 2 and 1. A test should check that navigating to "/log/LogMainActivity" starts this activity, and that each tab gets its expected type.